The factory classes in package dark null-check module results through Preconditions3.checkNotNull instead of Dagger's standard Preconditions. They should use the standard Dagger null check, which keeps the same failure message, so these factories depend on the usual Dagger runtime helpers rather than an unclear local variant.

FeedbackFormRepositoryProvider.provideFeedbackRepository calls retrofitProvider.get() once and passes the result to module.feedbackRepository. It then wraps the return value in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The purpose of Preconditions3 is unclear. Many sibling factories, such as HelpHomeUseCaseProvider, ArticleDetailRepositoryFactory and LmsRepositoryFactory, use the same call. I want them all on dagger.internal.Preconditions, so each file imports it, and javax.inject.Provider too, since these factories take providers. I won't keep a local wrapper or add an alias class. A single, known null-check helper is easier to reason about.

Behaviour should stay the same. A non-null value passes through unchanged. A null still fails with the same message. The Dagger helper is probably what these factories are meant to use. Preconditions3 may still be referenced by other files that change alongside this one. Once nothing uses it, it can be removed, but that still needs a check. A test should confirm that a null from the module throws with the exact message, and that each get() asks the provider again.